In the copy service, the list of file paths fetched from the unlock-app database is held in a variable called `path`. That singular name reads like one file path. Each `path.get(i)` call inside the loop looks like it indexes into a single string, which misleads anyone who reads or maintains the hide loop. The variable should have a plural name that says it is a collection of paths. The copy behaviour and the progress reporting must stay exactly as they are now.

Inside the thread's run method, the service calls `dataBaseUnlockapp.getAllapps_lock_unlock()` and stores the resulting `ArrayList<String>` in a local named `path`. It sets `total_file_tocopy` from its size, then loops over it. For each entry it calls `Hide_Image`, `Hide_videoe` or `Hide_OtherFiles` depending on `_acname`, increments `filecopycount` and updates the dialog. The only problem is the name. A singular `path` holding a list makes `path.get(i)` easy to misread as one path, and that is confusing next to a `_foldername` argument that really is a single value.

I am renaming the local to `paths` and updating every use: the size used for `total_file_tocopy`, the loop bound, and the three `get(i)` calls in the image, video and other-files branches. I considered a bigger cleanup, such as an enhanced for loop or pulling the repeated increment-and-update into one place. I decided against it, because the existing comment describes specific behaviour: a file counts only once it is hidden, an IOException on one file is skipped without being counted, and other exceptions end the loop. Restructuring risks changing that. A plain rename keeps the semantics identical.

The variable is local, so nothing outside this method can refer to it. Related renames in the album activities (`bucketName` to `bucketId`, `images` to `videos`) are the same kind of naming fix and are also purely local. No test needs new behaviour pinned down. It is enough to confirm that the hide loop still processes every entry, and that the dialog count still matches the number of files actually hidden.